In the gold task list, rows sometimes look wrong after scrolling: a task that should be available shows the greyed-out "false" button background, a video icon appears on tasks that are not video tasks, or a row's content area stays hidden. Each row should show only its own task's state, no matter which rows were shown before, so users are not misled about which tasks they can still do.

The bind method sets per-type state inside a switch on bean.getType(). Type 0 always calls setBackgroundResource with gold_item_btn_bg_false, and types 3 and 5 do the same once num reaches max_num. Nothing ever puts the normal background back. Because RecyclerView reuses view holders, a holder bound to a type 0 row keeps the false background when it is later rebound to an ordinary task. Other per-row state leaks the same way: the video icon, which only type 5 should show, and the relate view, which some branch probably hides while the default branch never shows it again.

My fix is to reset state at the top of bind, before the switch. I set the button background to its default and hide videoIv, and in the default branch I make relate visible. I could hardcode a "normal" resource id for the background, the way the code already does for the false one, but I don't want to duplicate whatever the layout declares. So I capture btnLinear.getBackground() once in the GradeViewHolder constructor, right after ButterKnife.bind, and reapply that drawable. Replacing the background with setBackgroundResource doesn't change the drawable I saved, so restoring it is reliable. I still need to check that every branch that needs relate visible actually sets it. A test should bind one holder to a type 0 item and then to a non-maxed type 3 item and check that the original background is back. It should also bind a type 5 item and then another type and check that videoIv is GONE.